ConfirmDialog accepts an inputRequired argument, but the confirm button never uses it. It lets users confirm with an empty text field even when input is required. The dialog should block an empty submission and show the "please input" toast only when input is required.

Right now init takes an inputRequired parameter and only uses it to disable the content EditText when it is false. The public field inputRequired keeps its default of true because nothing ever assigns it. The ensure button's click handler reads the field, not the parameter, and checks its negation. So the condition "!inputRequired && empty" is always false, and the empty-input guard never fires. Even if the field were assigned, the logic would be backwards: it would block only when the text field is disabled.

I'll assign this.inputRequired from the parameter in init, before the enable check. Then I'll drop the negation so the handler blocks when input is required and the field is empty. I'm keeping the field instead of capturing the parameter in the listener, since it is public and other code may probably read or set it. I'll also update its doc comment. A test should show three cases: with inputRequired true and an empty field, confirm shows the toast and returns early; with text entered, it proceeds; with false, an empty disabled field doesn't block confirm.